The GPS prompt shown in the map details screen, when location services are off, no longer compiles against the reworked dialog model. The prompt should keep its title, message, "Settings" button and non-cancelable behaviour so users can still reach location settings.

When location is unavailable, this fragment builds a CustomDialogModel and fills it through setTitle, setMessage, setType and setPositiveText before calling setCancelable(false) and show(). The model now probably exposes title, message, type and positiveText as Kotlin properties. From Kotlin, those have to be assigned as properties, so the old setter calls stop resolving. I could add explicit setter functions back to the model, but a function named setTitle(String) next to a var title would probably clash with the generated JVM setter. It would also duplicate the API. The simpler fix is to assign the properties directly, as the coupon screen is already doing.

setCancelable stays a method call. I'll check that it is still a plain function on the model. The type string "GPS_DIALOG" has to stay exactly the same, because the positive callback probably branches on it to open settings. A test should pin that this dialog still shows the activateGPS title and message and the settings button text, that it cannot be cancelled, and that pressing positive still leads to the settings path.